The read-request builder no longer matches the parameter names used by the device-object read API. Responses are already read through `objectId` and `objectContext`. The call sites need to match the current names so the module builds, and request building must behave exactly as before.

Today `createReadSamObjectRequests` builds each `SamReadObjectRequest` with named arguments `deviceObjectId` and `context`. It also calls `hdInfoProvider.getDeviceObjectLength` with `deviceObjectId`. Array-style objects get an `LDSArrayContext(0, length ?: 1)`, and everything else gets a null context. The parameters on those APIs now go by `objectId` and `objectContext` on the request, and `objectID` on the length lookup. Named arguments fail to compile as soon as a parameter is renamed. The response side already reads `it.objectId` and `it.objectContext`, so the request side is the odd one out.

I could switch to positional arguments, as the deserialization calls do. I prefer to keep named arguments with the new names, because the id and context sit side by side and named arguments keep them readable. The request logic stays the same: a null length still falls back to 1, and non-array ids still carry no context.

Other callers of these APIs probably need the same update. `HiUsageFeatureImpl` passes `samFeature` instead of `instance` to `ReadOperation`, and the remaining callers still need a look. A test should check that an array object yields a context starting at 0 whose count equals the reported length, or 1 when no length is known, and that a plain object yields a null context.